The fragments across the app call shared adapters and helpers with parameter names that differ for the same idea. A row tap is called `listener`, `rowClicked`, `openClipDetails` or `onItemClick` depending on the adapter. Play/pause, remove actions, header text, analytics page data and the sticky-header helper are just as uneven. This makes every screen harder to read and lets mistakes creep in when wiring callbacks. The shared APIs are being moved to one naming convention, and the music screen needs to follow it. Its behaviour, navigation targets and analytics feature positions must stay exactly as they are.

The music screen builds a hero playlist adapter and one `PlaylistAdapter` per lineup. Each passes two lambdas by name: one plays or pauses a playlist and the other opens its details. Each computes a `featurePosition` string from `AnalyticsValues.FeaturePosition` plus the row position and, for lineups, the genre name. The screen also returns a `PageAnalyticsData` built with `contentPageTitle` and `contentSubsection1`. It creates a `StickyHeaderHandler` with `view` and `adapter`, and it navigates by calling `navigate(action)` with only the directions object.

The shared pieces are being renamed so every screen speaks the same vocabulary. Tap callbacks become `onClick` and play/pause callbacks become `onPlayPause`. Analytics fields become `pageTitle` and `pageSubsection1`. The sticky-header handler takes `stickyContainer` and `concatAdapter`. The navigation helper now expects the calling fragment as its first argument. Once those signatures change, this fragment stops compiling because it passes the adapter, analytics and sticky-header arguments by name and calls `navigate` with only the action, so I have to bring each call site in line.

I keep named arguments rather than falling back to positional ones. The two playlist lambdas have the same shape, taking a position and a playlist. Passing them by position would make it easy to swap "open details" and "play/pause" without any compile error. With the new names, a mismatch fails the build instead of silently misrouting taps. For navigation, I pass `this` into every `navigate` call: troubleshoot, collection and playlist details. I don't keep a one-argument overload, because a single form avoids two paths that could drift apart. The `featurePosition` expressions, the direction actions and `positionOfStaticCategoriesView` stay exactly as they are. The only goal is to follow the new names without changing behaviour.

Other screens, such as podcasts, reminders and downloads, get the same treatment. `PageAnalyticsData` also appears to be moving to a different package. I still need to check whether this fragment imports it and needs its import updated. I should also look for any other `navigate` or `StickyHeaderHandler` callers I might have missed. Tests should pin down several things. Tapping a hero or lineup item must open details with the same feature-position strings as before. The play control must still trigger play/pause rather than navigation. The page analytics must still report the music title and the music-playlists subsection. The sticky header must still attach to the music recycler view and its category container.